After a setting is written and the device confirms it, the settings row does not show the right feedback. The notice branch keys off a different status and shows a generic notice text in the accent colour, so a confirmed write is not marked as confirmed. The row should show the "settings confirmed" text, in the theme's success colour, exactly when the write is confirmed. The formatted value in the icon branch should also use the label formatting meant for settings. Users need to see clearly that their change took effect, with wording and colour that match the rest of the app.

Right now branch 0 of `SettingsContent` shows the notice text only when `row.status` equals `NoticeStatus.INSTANCE`. It then shows `StringResources.noticeText`, bold and in the style from `h8_2.a`, coloured with `accent` from `ThemeLocals.LocalColorPalette`. Branch 1 lays out the value through `MeasureLabels.formatValue` next to an icon. Any other branch delegates to `ValueCard`. The state I care about is a confirmed write, and the notice branch does not key on it. So the confirmation text the user should see after a successful save never shows as intended, and the colour reads as a plain accent, not as success.

I'll point the check at the status for a confirmed write, which is `FeedGroup.a`, using the same `w8.k.b` equality. I'll take the string from the `settings_confirmed` entry, which lives in `MoreUiStrings` as `supplier5String24`. For colour I'll read the `ok` slot of `StatusColors` through the `ColorPalette.paletteExtra` local. That is better than reusing the main palette's accent, because success states elsewhere probably draw from the same status colours. Font weight, text style and the other arguments to `u7_2.b` stay as they are. For branch 1 I'll call `MeasureLabels.settingLabel` with the setting and value. It probably expects `app.state.Composer`, so the composer needs a cast there. I still need to check that this cast holds for the composer type passed at runtime.

The composer bookkeeping needs care. Each branch has its own `c0` key and a matching `q(false)`. Changing what branch 0 tests and shows must not break that pairing, so the `c0(-397716717)` and `q(false)` in branch 0 stay together. Statuses that used to match `NoticeStatus` now fall through to whatever branch handles them. I should look at where `NoticeStatus` is still produced so nothing relies on the old text. The imports change with it: `StringResources` and `ThemeLocals` go, and `MoreUiStrings` and `StatusColors` come in.

A test should render a row with the confirmed status and check that the confirmed text appears in the `ok` colour. It should also check that a row with any other status does not show that text. For branch 1, a test should check that the label comes from `settingLabel` for a given setting and value.